ProxyGenerator reads from its class and method caches through explicit casts, because the caches are untyped and hand back plain Object values. This clutters the code and produces unchecked-cast warnings. The caches should be typed so that lookups return the right types with no casting.

Right now getProxyClass casts the result of classCache.get(key) to Class<?>, and getMethods casts methodCache.get(classname) to ArrayList<Method>. The compiler cannot check the ArrayList<Method> cast. Both casts exist only because the cache fields carry no element types. The real fix is in the cache declarations, not at the call sites. If classCache is declared with String keys and Class<?> values, and methodCache with String keys and ArrayList<Method> values, both gets return the right type and the casts can go. I would rather do that than add @SuppressWarnings, which would hide the problem instead of fixing it.

The field declarations, and any code that puts entries into these caches, need a look. The values inserted must match the new types, or the code will not compile. Behaviour should not change. getMethods still returns null for a name with no successfully generated proxy, and getProxyClass still treats a null lookup as a cache miss. A test should check that a generated proxy class is cached and returned again for the same interface name, and that getMethods returns the methods for that name and null for an unknown one.